Rewarded Unity Ads loaded through loadAdOnly and shown later with showAd do not show up in the daily click count for the label passed to loadAdOnly. AdMob and Facebook manual ads are counted under that label, so Unity ones should be too. That way getDailyClicks reports the same thing whichever network served the ad, including when the first Unity load in a process is a manual one.

When the Unity listener gets COMPLETED or ERROR, it builds its click key from "around", the current date with dashes stripped, and eventTag. The other networks' manual path keys on eventLabel, and the doc comment on loadAdOnly says only that method sets eventLabel. eventTag is probably set by other load paths. So in a process where the first Unity load goes through loadAdOnly, eventTag is either unset or holds some earlier tag. The increment then lands under the wrong key, and getDailyClicks for the manual label stays at zero.

The fix is to key both the COMPLETED and ERROR branches on eventLabel. That matches the AdMob and Facebook handling, so I can drop their names from the loadAdOnly comment and just say clicks are counted under eventLabel. I won't touch eventTag itself, because other paths probably still depend on it. Whether those non-manual Unity paths should stay on eventTag still needs a look. A Robolectric test should start fresh, set the ad type to unity, call loadAdOnly with a label, call showAd, tap the dialog, and then assert that getDailyClicks for that label is 1.